The share cover screen no longer builds against the current share dialog and view helper APIs. It needs to compile again with no change in behaviour: the same platform list, the "more" entry still hidden, and the same item-width rule with its 44dp floor.

Today the fragment reads the platform list from ShareDialogFrgament as a plain property, hides tvMore by passing it to a free-standing hide helper, and computes each item width with max over textWidth plus the title length against ConverUtils.dp2px(44f). Other files are probably changing how the dialog exposes the platform info and how hiding a view is offered, so these call sites need to follow. In the width code, dp2px appears to return an Int while the other argument is probably Float, so max cannot pick a single overload until both sides share a type.

I convert the dp value to Float rather than truncating the text width to Int. That keeps the measured width exact, and markWidth and allWidth probably already hold floats. The 44dp floor and the one-pixel-per-character padding stay the same. The non-null assertion on title still throws on a null title, as it does now. A test should check that a narrow title gets the 44dp floor, a wide title gets its width plus its character count, and tvMore stays hidden.